When the payment app answers the PAGTOCAR_REQUEST with RESULT_OK but sends no data, TransacaoPagar shows "Transação rejeitada" and returns while its activity stays open. The screen should close and report the payment to its caller as cancelled, not successful.

In onActivityResult for PAGTOCAR_REQUEST, the RESULT_OK branch treats a null data intent as a rejection. It shows the message, calls callBackTransacao.execute(false) when a callback exists, sets super.comprovante, and returns. It never calls finish() or setResult, so the activity stays on screen. Whoever started it gets nothing back until the user leaves, and then probably only the default cancel result, with no clear signal. The fix is to call setResult(RESULT_CANCELED) and then super.finish() before the return. I keep the existing callback and message so current listeners behave the same.

I want to check how the other branches end, such as the non-OK result codes and the normal authorised path. This rejection exit should match the way they set a result and finish. The comment on the branch also needs updating, since it still says the activity does not finish. A test should send RESULT_OK with null data and check three things: the activity is finishing, its result code is RESULT_CANCELED, and the callback got false exactly once.